Several instrumentation tests repeat the same navigation from launch to the lobby, on to the head-to-head lobby and into the new-match menu. Only ChallengeTest has it as a private helper. I want one shared way for any test to reach that menu, so a change to the flow means fixing one place.

ChallengeTest has a private openChallengeMenu that calls launchToLobby, clicks R.id.friendly, waits for FragmentMultiplayerLobby, clicks R.id.newMatch and waits for FragmentCreateMultiplayerGame. H2HTest and AccountRulesTest inline the same click-and-wait steps. I am moving the helper up to the abstract AppTest, next to launchToLobby. ChallengeTest then drops its private copy along with the two fragment imports it needed only for that. The other tests call the inherited method, and their now-unused imports go too.

The callers' starting states differ, so I have to check each one. The shared helper always launches fresh. In H2HTest, the matchball assertion used to come right after launchToLobby and before the clicks, so it will now run from the new-match screen. I need to confirm that the amount is already set by then. AccountRulesTest was returning to the lobby from edit profile by pressing back. Relaunching has to reach the same lobby, and that needs a look. Each test should still land on FragmentCreateMultiplayerGame and pass as before.